Several UI tests wait for a dialog of a given type to be showing and then cast ShadowDialog's latest dialog to that type. Each test repeats this two-step wait and cast, and some of the copies differ. I want one consistent way to get the dialog that is showing, so tests stay short and can't drift apart.

In ImportBackupTest, the backup-sharing test and the confirmRestore helper both call AppHarness.idleUntil. They wait until ShadowDialog.getLatestDialog() is a MaterialDialog and isShowing(), then cast it and tap its positive button. PackCreatorTest repeats the same pattern for AlertDialog and MaterialDialog. ExportTest waits for a DatePickerDialog but never checks isShowing, so an earlier dialog that was already dismissed could satisfy it. I'm adding a generic helper to AppHarness, shownDialog(Class<T>). It idles until the latest dialog is an instance of the given kind and is showing, then returns it already cast. This puts the wait and the cast in one place.

A class parameter works better than a predicate the caller passes in. The callers only ever check the type plus "showing", and kind.cast saves each of them a cast of its own. In this file both call sites reduce to tapping the helper's result at DialogAction.POSITIVE. The behaviour stays the same because both sites already checked isShowing. There's no new test to write. The existing backup and restore tests should still reach the chooser intent and the restore flow, which shows the helper waits just as the old code did.